The chat footer's dialog dismiss handling is broken. The shared dismiss listener cannot reach the footer's handler, so the build fails, and the footer's dialog reference is never cleared after a dismiss. Dismissing a footer dialog should reset that reference. The translation toggle should stay reachable from its helper.

Today `MessageChatFooter.onDismissDialog(DialogInterface)` is a private instance method that sets `this.dialog` to null. `FooterDismissListener`, in its case 0, calls it as a static method with the target and the dialog. No such static overload exists, and the real method is private, so the call cannot compile. `toggleTranslation(View)` is also private static. It only flips `translationEnabled` into the "is_open_translate" preference and leaves the icon to `onConfigurationChange`. It is probably invoked from a listener class outside the footer as well.

I'll make both methods package-private rather than public. That keeps them off the footer's public surface while letting helpers in the same package call them. I'm not adding a static wrapper, because an instance call on the cast target is simpler. The listener's case 0 becomes `((MessageChatFooter) target).onDismissDialog(dialog)`. I still need to confirm that `FooterDismissListener` and whatever calls `toggleTranslation` really live in the footer's package. A test should check two things: a dismiss routed through the listener leaves the footer's dialog null, and toggling inverts the stored preference.